The response screen uses a request-code constant named after account permission, but it is used for the storage (write external storage) permission request and for the matching checks when results come back. The misleading name makes the save-as-CSV flow harder to follow. It should be renamed so that it describes the storage permission it actually guards, with no change in behaviour.

In ResponseActivity, the constant REQUEST_ACCOUNT_PERMISSION (value 1000) is passed to EasyPermissions.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. It is also compared against requestCode in onActivityResult, where RESULT_OK is also required, and in onPermissionsGranted. Each of those paths ends up calling saveAsCSV(filepath). The Javadoc above the constant already says it serves the storage permission request, so only the name is wrong. It probably came from code that asked for account access. This is part of a wider cleanup of naming, alongside fixes to typos and capitalised parameters in other classes.

I'm renaming it to REQUEST_STORAGE_PERMISSION and keeping the value 1000. Changing the value could collide with other request codes or change how results are routed, so I'm leaving it as it is. The constant is private, so the only references are in this file: the request call, onActivityResult and onPermissionsGranted. All three must change together or the file won't compile. Nothing is meant to change at runtime. A test, if one is written, should check that granting storage permission with request code 1000 still triggers saveAsCSV, and that other request codes do not.